The no-internet dialog and the continue button on the internet connections screen are now declared as composables taking only the configuration-flow flag and the view model. The screen's lambda still calls them with an extra composer and changed-flags argument, so the calls no longer match and the screen does not build. Both calls need to line up with the current signatures.

The lambda in InternetScreenLambda has two invoke paths, one using composer and one using composer2. Each switches on kind: kind 0 calls ComposeScreensKt.RalroNoDialog, every other kind calls RalroNoButton. Today each call passes enabled, viewModel, a composer and s_2.o(changed | 1). The Kotlin declarations now take only isConfigurationFlow and viewModel, so I trim all four calls to (enabled, viewModel). I am not adding an overload that accepts the old arguments. It would keep two shapes of the same function alive, and the section call sites in InternetScreenContent are being trimmed the same way, so keeping the screen consistent argues for one shape. The kind switch and the returned K8.m_2.a stay as they are.

Afterwards the changed value and the comment about setting bit 0 probably no longer feed anything in these calls, and both still need a look. A test should pin that kind 0 still reaches the dialog and any other kind reaches the button, on both invoke paths. It should also check that enabled arrives as isConfigurationFlow. The button only renders when that flag is true, and the dialog's try-again and close actions (12 and 13) carry the flag along.